On the VIP purchase screens (VipActivity, VipWithDiscountActivity, VipMainActivity), tapping the agreement text opens a web view. That is no longer wanted. The agreement label should stay as plain text with no tap action, and it should behave the same way on all three screens.

Today VipActivity's onCreate attaches three click handlers: a WebViewClickListener on views.tvAgreement, which opens a web page, plus the back and pay listeners. The two sibling screens do the same. VipWithDiscountActivity uses DiscountWebClickListener and VipMainActivity uses MainWebClickListener. The cleanest fix is to stop registering the tvAgreement listener in each activity and drop the now-unused imports. The back and pay listeners and the vipPrices request stay exactly as they are.

I could hide the view in the layout or make the listener do nothing. But just not attaching a listener leaves no dead behaviour behind. The listener classes may now have no callers, so they probably need deleting or at least a check for other uses. The layouts may also mark tvAgreement as clickable, which is worth a look. In VipWithDiscountActivity the separate agreement toggle keeps its SelectToggleClickListener. A test should confirm that tapping tvAgreement starts no activity while back and pay still work.